Several classes in the app spell out long package names every time they use a library class: the sweet-alert dialog classes and the commons-io file utility in the main activity, the file utility in the video-select and folder-list screens, and Glide's disk cache strategy in the second folder list. These fully qualified names make the dialog builders and cleanup blocks hard to read and inconsistent with the rest of the code, which imports its dependencies. The goal is that these classes refer to the library types by their simple names, with no change in behaviour.

In MainActivity, confirmAbort and the back-press path both build a warning dialog. Each time, the code writes cn.pedant.SweetAlert.SweetAlertDialog in full: for the constructor, for WARNING_TYPE, for the OnSweetClickListener interface, and for the parameter type of each onClick override. The cleanup code that deletes the reverse-video working folders and temporary files also calls org.apache.commons.io.FileUtils by its full name for deleteDirectory and forceDelete. The code works. It is just noisy, and the two dialog blocks are hard to scan because several lines wrap around a package prefix.

There is no functional cause here, only readability. The fix is to add an import for cn.pedant.SweetAlert.SweetAlertDialog and one for org.apache.commons.io.FileUtils. Every use then becomes a simple name. The nested OnSweetClickListener stays written as SweetAlertDialog.OnSweetClickListener. I don't want to import the nested interface on its own, because the qualified form keeps it clear which library the listener belongs to. I also considered pulling the duplicated dialog into one helper, since confirmAbort and the back-press handler are nearly identical. I'm not doing that here. Their confirm handlers differ: one wraps the cancel in a try and checks ffmpegTask for null, the other checks ffmpeg.a(ffmpegTask) before calling ffmpeg.b. Merging them would change behaviour, and this task is meant to be a pure rename.

I need to check for name clashes before relying on simple names. If the activity imported something else called FileUtils, or had its own class by that name in the same package, the new import would either fail to compile or silently change which class gets used. That still needs a look across the project. The same goes for SweetAlertDialog. The other imports in the file, such as the b.a.a ones, are left as they are. The odd short names like ffmpeg.a and ffmpeg.b are unclear, and I'm not touching them.

The same pattern appears elsewhere, so I'm fixing it in the same pass for consistency. VideoSelectActivity and FolderListFragment call the fully qualified FileUtils in their folder cleanup. FolderListFragment also uses it when deleting an item. FolderListFragment2 uses it on delete and also spells out com.bumptech.glide.load.engine.DiskCacheStrategy in bindVideo. Each of these gets the matching import, and its calls switch to the simple name. The Glide call chain otherwise stays the same: thumbnail(0.1f), DiskCacheStrategy.NONE, into the holder's thumbnail.

For edge cases, every call keeps the same arguments and the same exists() guards. The try blocks still catch IOException and print the stack trace. None of the dialog text changes: the title "Are you sure exit?", the content text, "Yes,abort it!", and "Cancel". So there are no new runtime paths. The only risk is at compile time, from an import that clashes or resolves to the wrong class.

Testing is mostly a build. The project should compile with no ambiguity errors, and a quick manual run should confirm behaviour is unchanged. Starting a render and pressing back should show the warning dialog, with the abort and cancel buttons doing what they did before. The temporary reverse-video folders should still be removed. Deleting an item in either folder list should still remove the file, and the thumbnails in the second list should still load without disk caching. If there is a UI test harness, a check that the abort dialog appears while isRendering is true is worth pinning down.